Several fragments store their argument bean in the Bundle under a constant called APP_TYPE, even though it holds a ReservationsBean, ToDoBean or similar object and has nothing to do with an app type. The name misleads readers. Each key constant should be named for the argument it carries, with no change in behaviour.

In ReservationsDetailFragment, newInstance puts the ReservationsBean into the arguments Bundle under the key held in APP_TYPE, and onCreate reads it back through getSerializable with the same constant. The stored string value is "reservationsBean". The only problem is the constant's name, which suggests an app type. The same copy-pasted name turns up in DayRemindFragment, MyVisitFragment, ReservationsFragment, ReservationsServiceFragment, ReservationsServiceDetailFragment, SurplusIntegralsDetailFragment and ReceptionShopOrderFragment, so I'll fix them together.

I'll follow the usual ARG_ prefix and name each constant after its bean, here ARG_RESERVATIONS_BEAN. The string values stay exactly as they are. That keeps the Bundle keys, and any state restored from them, working as before. The constant is private, so the only other changes are its uses in newInstance and onCreate. The build should confirm no stray APP_TYPE reference is left. A test worth having checks that a bean passed to newInstance comes back unchanged after onCreate.